ThreadPool's scheduling helpers have single-letter names such as j, m and n, so call sites like CircleFragment give no hint which thread the work runs on. Give the helpers descriptive names and update every caller, so readers can tell background work from UI-thread work.

CircleFragment uses ThreadPool twice. It calls ThreadPool.j to update the circle's click time through CircleMomentManager.updateCircleTime. In onSucess it calls ThreadPool.m to run refreshCircle. Judging from the callers, j hands work to a background thread, since ApkDownloadPlugin uses it for slow file work. m posts to the UI thread, since callers show toasts and touch views with it. n looks like a delayed post. I am renaming them to execute, runOnUiThread and postDelayed rather than adding wrappers beside the old names. Wrappers would leave two ways to do the same thing, and the opaque names would survive.

This is a pure rename. The runnables and their bodies stay exactly as they are, so behaviour should not change. Comments that mention ThreadPool.m also need updating, like the note in onSucess about reloading the circle and clearing pendingContent. The ThreadPool class itself and every other caller have to change at the same time, or the build breaks. It is still worth grepping for any leftover callers of the old names. A compile-level check is enough. If there is a test, it should confirm that runOnUiThread runs on the main looper and execute runs off it.